In PullToRefreshLayout, the private helper named getMotionEvent does not return a motion event. It returns the Y coordinate of the active pointer, or -1 when that pointer id is missing. The name misleads anyone reading the touch-intercept code and should say what it returns.

The helper takes a MotionEvent and a pointer id and looks up the pointer index with findPointerIndex. It returns -1f when the index is negative and otherwise returns a Float, which the callers treat as a vertical position. In the down branch the result is stored as initialMotionY. In the move branch it is used to compute yDiff against initialMotionY. So the value is the pointer's Y coordinate, but the name getMotionEvent suggests it hands back an event, and readers have to open the function to learn otherwise.

I am renaming it to getMotionEventY and leaving the body and the -1f sentinel untouched, so behaviour does not change. The helper is private, so the only callers to update should be the two in the intercept handling. I still need to search the class for any other use. A rename gives no new behaviour for a test to check, so existing drag tests should keep passing as they are.